The playlist manager service no longer compiles against the reworked Playlist loader and expander. The names it calls for lifecycle state checks, the loader's saved time, the header fields the expander copies from the current playlist, and the final step that turns an expanded result into a playlist have all been renamed. The other playlist manager services are being moved to the same names. This one has to follow, so that load, expand and cancel-on-destroy behave as they did before and the build passes again.

This service works through Playlist.PlaylistLoader and Playlist.PlaylistExpander. In onDestroy it cancels the loader when the status is not SAVING and the loader is started or running. It also cancels the expander when the expander is started or running. When expanding, it copies baseUrl, trackFilenameExtension, metadataFilenameExtension and defaultPlaylistMetadata from the previous playlist onto the expander, then calls toPlaylist() on the result of expand. When checking whether a stored playlist is stale, it subtracts loader.savedTimeMillis from now. Each of these names has been replaced in the Playlist API. The sibling managers are being changed to isPending/isRunning, timestamp, the annotation/creator/image/info header fields, and build().

The fix is a straight rename with no new logic. isStarted becomes isPending, savedTimeMillis becomes timestamp, the four copied fields become annotation, creator, image and info, and toPlaylist() on the expander result becomes build(). The guard conditions stay the same: a SAVING loader is still left alone, and the loader is still stopped by setting its state to CANCELLED, while the expander is stopped through cancel(). The staleness rule also stays as it is. A maxAgeMillis of zero or less skips the check, and a negative age or an age above the limit counts as stale. I am assuming timestamp means the same thing savedTimeMillis did. If it now means something else, such as a modification time, the comment about "saved time" should probably be checked against the loader.

Other files in this service that touch the loader probably need the same renames, for example openFile/readPlaylist becoming load/toPlaylist in the load and save paths. I will search for leftover old names. A test should check that a playlist older than maxAgeMillis comes back STALE and a recent one comes back FRESH. It should also check that onDestroy cancels a pending expander and leaves a saving loader alone.